The top bar lambda in the image settings screen holds its captured state in fields named buttonState, gestureState, gestureOption and pressedState. These names do not say what the values are, and they differ from the names the sibling top app bar lambda uses for the same things: the list state, the compact flag and the show-original state. That makes the two top bars hard to compare and the gesture wiring hard to follow. Please give these fields and constructor parameters names that match their roles, in line with the sibling class, without changing any behaviour.

TopBarContent takes five constructor arguments: the view model, a Boolean state, an m.t0_2, a boolean and another Boolean state. The first Boolean state is read in invoke as permissionFlag and used as the key for a remembered ShowFlagAction. The comment there says that the action is rebuilt only when that state changes. The other three go straight into a TopBarGestureHandler together with the view model and navigationObserver. The current names come from neither use. buttonState is really the flag the top bar's save action raises, probably the save dialog's visibility. gestureState is the list state. gestureOption is the compact flag, and pressedState is whether the original image is shown.

TopAppBarContent passes the same three values to TopBarGestureHandler, and I am naming them listState, compact and showOriginal there. I want TopBarContent to use exactly those names so the two classes read the same. The first state becomes saveDialogVisible. I am keeping the constructor's parameter order and types as they are. That makes this a rename only, so callers that build TopBarContent need no changes. I could also rename permissionFlag and the other locals in invoke, but I am leaving them alone to keep the change small. The only text I am changing is the comment that names the field.

One thing to watch: the call that builds TopBarGestureHandler refers to gestureState without this. It resolves to the field, so it has to be renamed too, or the class will not compile. The arguments must stay in the same positions: navigation observer, list state, view model, compact, showOriginal. Swapping the two Boolean-typed states in particular would still compile and would quietly change behaviour. The same rename pass is also worth making in the related permission handlers and in the lazy list content, where resizer, scope and onRetry names are similarly confused.

A test should show that behaviour is unchanged. Recomposing with the same save-dialog state should return the same ShowFlagAction, and changing that state should produce a new one. The gesture handler should still receive the list state, compact flag and show-original state in their existing positions.